The nickname edit screen reaches LoginManager through opaque single-letter methods, a() and e(). A reader cannot tell what fetches the singleton, what reads the current user or what saves it. Make these calls readable so the prefill and save-after-edit flow is clear, without changing behaviour.

Right now the screen calls LoginManager.a() to get the manager and .e() to read the current WYUserInfo. When a nickname update succeeds, it takes that user, sets the nickname the server returned, and writes it back with a second a(userInfo) overload. On create it prefills nickNameEdit from the same e() read. The names carry no meaning, and the two overloads of a() are easy to confuse. It looks like LoginManager now offers getInstance(), getUserInfo() and saveUserInfo(), which match what these calls do. Other screens are moving to clearer names in the same way, so I'll switch to those rather than wrap the calls in local helpers.

Behaviour must stay the same. Saving still happens only when errorStatus.isSucceed() is true and data is not null, and the screen still closes after every reply. getUserInfo() is dereferenced directly, as e() was, so a logged-out state would fail just as before. I still need to check that no other caller uses the old names. A test should pin down two things: the field is prefilled with the stored nickname, and after a successful reply the stored user has the new nickname.